At startup the client sometimes sends a second Initialize. Requests that wait on the first Initialize are released before its ticket has been stored. They then go out without a ticket, get refused, and set off another Initialize. Requests held for a ticket should only go out once the ticket from the Initialize or Auth reply has been kept, so that startup sends exactly one Initialize.

Today the worker thread in ProtocolDispatcher finishes a request and, if there is a response, calls listener.onRspHead with the reply head and the send time. Only after that does it call listener.onResponse with the serial number, code, request and response. The comment in the change says the head is what releases requests that are waiting for a ticket. The ticket from an Initialize or Auth reply, though, is kept in onResponse. So the held requests can go out before the ticket exists, get refused for want of a ticket, and cause another Initialize.

The plainest fix is to swap the two calls: onResponse first, then onRspHead when response is not null. I prefer that to having the head handler also save the ticket, because saving it in two places would be brittle. On failure (-800, -822 and the others) response is probably null, so only onResponse runs, same as before. Any listener that relied on seeing the head first still needs a look. The class comment has to state the new order. The round-trip test should check that the backend sees exactly one Initialize.